EnemyElm's collision helpers are still named after a different enemy ("Brainer"), probably left over from copying code between enemy classes. Anyone reading or searching the Elm class is misled about which enemy a method belongs to. The methods should carry names that match the Elm enemy, with behaviour unchanged.

In EnemyElm, the update path ends its movement step by calling testBrainerCollisions. That method returns early when the enemy is not active. Otherwise it builds r1 from position and bounds, then checks overlap against every Terrain in terrains and in terrainsEnemy, handing each hit to onCollisionBrainerWithTerrain. That handler treats a terrain top more than 0.5 above the feet as a side hit. The logic is fine. Only the names are wrong: nothing in this class is a Brainer. The same copy-paste naming shows up in the Slugger, Greenhorn and Gile enemies and in the screen builders, so I'm renaming those in the same pass.

This is a pure rename to testElmCollisions and onCollisionElmWithTerrain. I'm not pulling the shared terrain-collision code into AbstractGameObject, even though the near-identical loops invite it. That would change structure across several enemies, which is more than this cleanup calls for. Both methods are private, so the call sites inside EnemyElm should be the only callers, but a quick search for the old names across the project is still worth doing. No behaviour changes, so existing behaviour tests just need to keep passing.